The Snap tips screen's toolbar back arrow closes the screen through an inline lambda, unlike the other screens that are moving to named click-listener objects backed by static helpers. Bring this screen in line with them, keeping the back arrow's behaviour exactly the same: one tap closes the activity.

Today `onCreate` sets the title to "Snap tips", sets the `arrow_back_24` icon and attaches an inline lambda that calls `finish()`. Other screens are replacing such lambdas with dedicated listener classes that forward to `@JvmStatic` companion functions taking the host and the clicked `View`. Examples are `BaseCmsFragment.onBaseClick` and `BaseCmsFragment.onBaseSecondaryClick`. I follow that same shape here rather than inventing a different one. The companion gets a static function that takes the activity and the view and simply calls `activity.finish()`. The toolbar then gets a `SnapTipsActivityClickListener(this)`.

The helper's name is unusual and it is unclear why it takes that form. The listener class probably calls it by that exact name, so I have to check that the class exists, reaches the companion function, and that the spelling matches. The `View` argument is ignored, because there is only one navigation target. The `open()` transition code is left untouched. A test should show that tapping the navigation icon finishes the activity once, with no other side effects.